The view-binding annotations use misleading attribute names: `TypeBinding` takes the screen's layout resource as `priority`, and `FieldBinding` takes a view's resource id as `order`. Anyone reading or writing an activity is misled about what these values mean. The attributes should be named `layout` and `id`, with binding behaving exactly as before.

Every activity here is set up the same way. `@TypeBinding(priority = R.layout...)` names the screen's layout, and each view field carries `@FieldBinding(order = R.id..., label = ...)`. The values are plainly a layout resource and a view id, not a priority or an ordering, so the names misdescribe them. Whatever reads these annotations (probably in `MyActivity` or a helper next to the annotations in `com.lorravex.anxinb.utils`) must treat them that way. I'm renaming the attributes outright to `layout` and `id` rather than adding second attributes beside the old ones. Keeping both would leave two spellings for one thing, plus the question of which wins.

A rename breaks every use site at compile time, so the annotation declarations, the reflective reader and every annotated activity must change together. That includes activities beyond the ones listed, which still need a look. `label` stays as it is. Behaviour must not move. `SelfLiPeiActivity` reads its bound fields right after `super.onCreate`, and `BdhyDesActivity` uses its intent extra at once, so binding must still finish inside the base `onCreate`. A test should start one of these activities and check that its layout is inflated and its annotated fields are non-null after `super.onCreate`.